The "ignore SSA validation" setting on the client configuration action works backwards. Ticking it turns software statement validation on, and leaving it unticked skips validation. The option should do what its label says: when it is checked, validation is skipped, and otherwise it runs.

Right now actionInvoked assigns isValidateSoftwareStatement straight from configuration.getBooleanFieldValue(Constants.CONFIG_IGNORESSAVALIDATION). The field means "ignore" and the variable means "validate", so storing the value as-is flips the meaning. The fix is to negate the read value so that the variable means "validate unless told to ignore". I prefer this to renaming the variable or adding negation at each place it is used. It keeps the rest of the action unchanged, and it means I don't have to touch the UI field or its constant, which administrators already see. isIgnoreSSL reads CONFIG_IGNORESSL and is named to match, so it stays untouched.

A test should pin down both states. With the ignore box checked, isValidateSoftwareStatement is false and no SSA check runs. With it unchecked, it is true and validation happens. I still need to look at the other places where the action uses isValidateSoftwareStatement, to make sure none of them already compensates for the inverted value, because that would now invert it a second time.